On the leave request screen, the type label and the filter icon beside it have no horizontal space between them. The intended 8dp gap separating the label from the 16dp icon should show up, so the two elements do not crowd each other.

In LeaveRequestUiLambda, the row that shows the leave type label and the filter icon puts a spacer between them. The comment above it says an 8dp gap separates the label from the 16dp filter icon. The spacer's modifier, however, is built with s1.height(dp), so it gets a height of 8dp and no width. Inside a horizontal arrangement that adds nothing to the horizontal spacing and may even stretch the row's height. The cause is simply the wrong axis on the modifier.

The fix is to build the spacer with s1.width(dp) and add the matching layout.width import. The icon's s1.size(16.dp) and the shared theme colour stay as they are. I am assuming the container here lays children out horizontally, since the comment calls this a gap between label and icon. That is probably a row or flow row, but I should confirm it. A UI test should check that the icon's left edge sits 8dp past the end of the label.